The callback classes that `SaleListFragment` passes to `BigDataRequestLite` are named inconsistently with the other list screens. The first page, the next page and the area-name lookup are hard to tell apart by class name alone. Rename them so each name clearly says which request it handles, to make the paging flow easier to follow and maintain.

`SaleListFragment` issues three requests through `BigDataRequestLite.postApple`. Two go to "f/agentDetail/listData" with type "sale" and the current `userInfo.id`: one from `initData`, one for loading more. The third goes to "f/gxtapp/getAreaName" from `loadAreaName`. Each gets its own listener that receives the fragment. The comment above the first call says `initData` can run more than once, so that listener must replace the list rather than append. The current names, `SaleListDataListener` and `SaleMoreDataListener`, don't make that first-page versus next-page difference obvious. I'm renaming them to `SaleFirstPageListener` and `SaleNextPageListener`, and `SaleAreaNameListener` to `SaleAreaListener`. Related screens such as `SupplyListFragment2`, `JobListFragment`, `TreeActivity` and `DistrictActivity` are getting similar renames at the same time.

The request paths, params and bean classes stay exactly as they are; only the constructed class changes. The renamed listener classes themselves must exist with matching constructors taking this fragment. I also need to check any imports or other references to the old names. A test should confirm that a repeated first-page load replaces the list, and that the next-page load still appends.